The weather forecast parser only works with a separate weather query class. It also fills its results by writing to one-letter fields on the forecast objects, so nobody can tell which field holds the city, the report time or the night wind power. Callers already hold the SDK's standard `WeatherSearchQuery` and should be able to pass it in directly. The parsed forecast and each day's entry should be filled through their named properties. Failures should go to the maps code's shared error log. The parsed values and the request parameters must stay exactly as they are now.

Right now `WeatherForecastParser` extends `ApiRequest<WeatherQuery, LocalWeatherForecast>` and reads the city from `WeatherQuery.city`. In `parseResponse` it takes the first forecast object and copies four values into `localForecast.b`, `.c`, `.a` and `.d`: city, adcode, province and reporttime. If a "casts" key is present, it builds a `LocalDayWeatherForecast` for each entry and writes the ten day fields into `.a` through `.j`. It then assigns the list to `localForecast.e`, even when no entry was parsed. Failures are reported through `ErrorLog.report`. A `JSONException` is rethrown as an `AMapException` with the message "协议解析错误 - ProtocolException".

The letter fields are the real problem. Nothing in the parser says that `.g` is the day wind direction and `.i` is the day wind power, so checking the mapping means cross-referencing another class. The query type has the same kind of cost: it duplicates what `WeatherSearchQuery` already offers, so callers have to convert between the two. I'll make the parser generic over `WeatherSearchQuery`, take it in the constructor, and read the city through `getCity()` in the parameter builder.

For the writes I'll use the public setters on the result types. I could keep a private query type and convert at the boundary, or keep the fields and add comments, but both leave the opaque names in place. The setters make each assignment document itself. The mapping has to stay one-to-one with the JSON keys:
- "city" goes to `setCity`, "adcode" to `setAdCode`, "province" to `setProvince` (the local variable is misleadingly called `projectName`), and "reporttime" to `setReportTime`.
- For each day: date, week, dayweather, nightweather, daytemp and nighttemp go to their matching setters.
- "daywind" and "nightwind" go to `setDayWindDirection` and `setNightWindDirection`.
- "daypower" and "nightpower" go to `setDayWindPower` and `setNightWindPower`.

Mixing up a direction with a power is the easiest mistake to make here, so I'll check those four carefully.

Some behaviours must not move. If "casts" is absent, the day list must stay unset, while an empty "casts" array must still produce an empty list through `setWeatherForecast`. In the parameter builder, a null or empty city leaves the city parameter out entirely. If URL encoding throws, the parameter is still sent, but with an empty value. The error reporting calls switch to `ErrorLogger.report` with the same tag and method strings, and `ErrorLogger` probably resolves from the same package without an import. The constructor still creates a `LocalWeatherForecast` and discards it; I'll leave that alone.

Other code has to follow. Every place that constructs `WeatherForecastParser` now has to pass a `WeatherSearchQuery`. Any other users of `WeatherQuery` or `ErrorLog` need a look before those types can go. I also need to confirm that the public setters actually back the values the SDK's getters return. If they write somewhere else, callers reading the forecast would see empty results.

A test should feed `parseResponse` a sample response and check every getter against the JSON, with particular care on the four wind values. It should also cover the two "casts" cases: the key missing versus an empty array. On the request side, it should check that a null or empty city leaves out the city parameter and that a non-ASCII city name comes out UTF-8 URL-encoded. Malformed JSON should still raise an `AMapException` with the same message.